The Yemen Mobile offers screen is hard to follow because several local names describe the wrong thing. A single `Resource<String>` is called `listResource`. A list of `OfferResult` is passed in under a name that suggests `OffersYM` items. A loop variable carries an unexplained `o` prefix. The offers list is also created as a raw `ArrayList`. The sibling offer and top-up fragments have the same kind of misleading names. I want names that say what each value holds, so the code reads correctly and can be maintained safely. Nothing the screens do should change.

Today `YmOffersFragment` works, but its names mislead. The loan query observer receives a `Resource<String>` and calls it `listResource`, though no list is involved. The observer that converts `OffersYM` rows builds `OfferResult` objects in a variable called `oOfferResult`. That variable copies cost, name, id, price and sale price, and leaves the expiry date at its default. `setOffers` takes a `List<OfferResult>` but names the parameter `offersYMList`, which suggests the unconverted type. The field is assigned `new ArrayList()` in raw form, which probably produces an unchecked warning against its declared element type.

The fix is purely naming and generics. I rename the resource parameter to `resource` and the loop variable to `offerResult`. I switch the allocation to the diamond form. For the `setOffers` parameter, the obvious choice, `offers`, would shadow the field of the same name. `offers.clear()` and `offers.addAll(...)` would then act on the argument instead of the list the adapter holds. That would quietly break the in-place refill that the comment relies on. So the parameter becomes `newOffers`, and the method body keeps clearing and refilling the field. The caller still calls `offerAdapter.notifyDataSetChanged()` afterwards, as now.

The neighbouring fragments get the same treatment, since a half-finished cleanup leaves the pattern inconsistent. `OffersFragment` has `cl` for a list of `Offers` and `topUpClass` for an `Offers` item, and `category`/`tab` where the values are a service name and a paid type. `BillOffersFragment` has `loadOffersByLocation(lat, lng)` for what is really a price-range query. `BillTopUpFragment` uses `tuc`. In the price-range helpers I keep the argument order exactly as it reaches `getOffersInPriceRange`. I still need to check that the new `maxPrice`/`minPrice` labels match that method's real parameter order, so a rename does not hide a swap. Inner observer parameters that reuse an outer lambda's name need a quick check too. Java forbids a lambda parameter from redeclaring an enclosing local, but an anonymous class method parameter may shadow it.

No behaviour should change, so a test only needs to confirm that. After `setOffers` runs, the adapter's list is the same instance and contains exactly the passed items. Loan query handling and the offer-conversion output should stay unchanged, including the missing expiry date. The project should compile without new warnings.